A test in MainTest feeds a bare integer, 92, into its list of key codes, alongside named KeyEvent constants. Nobody reading it can tell which key it stands for. It should name the key explicitly, so the test's intent is clear and consistent with the other entries.

The test plays once, takes a mark, and then loops over an array of key codes. For each code it calls main.onKeyDown and main.onKeyUp with matching KeyEvent objects. Every entry in the array is a named KeyEvent constant except the last one, which is the literal 92. In Android, 92 is the value of KeyEvent.KEYCODE_PAGE_UP. So the test is already pressing Page Up; it just doesn't say so.

I'll swap the literal for KeyEvent.KEYCODE_PAGE_UP. The test then runs exactly the same, because the value is unchanged, and a reader sees which key is exercised without looking the number up. Keeping the literal with a comment would be weaker: the comment can drift, and the other entries already set the convention of named constants. No production code is involved, and the assertions after the loop that compare against the mark stay as they are. The test should still confirm that these keys, Page Up included, are handled the way it already expects.